Text style changes made through the style-apply code, whether on a text selection or on a whole selected object, reach the editor's undo support through a generic path rather than the text-specific undo handling that text edits use. Style changes should be recorded and undone the same way as other text edits, so undo stays consistent.

Today, after `doc.setCharacterAttributes1` runs, the code wraps the change in an `UndoableEditEvent` and calls `getUndoSupport().postEdit(...)`. That happens in two places: the text-selection branch, which casts `showAct` to `ShowEditorActivity`, and the later branch that builds the event with `doc` as its source. The text-change path in `EditableRootView` is moving off `postEdit` onto `getUndoSupport().textUndo.undoableEditHappened(event)`. Leaving the style path on `postEdit` would probably split text edits across two undo routes and break undo ordering. So both call sites should hand the event to `textUndo.undoableEditHappened` the same way.

I keep the event construction and its sources as they are. I could add a wrapper method on the undo support object, but accessing `textUndo` directly matches the other caller, so I'll do the same. A test should type text, apply a style to a selection, then undo, and check that the style comes off before the typed text does. It should do the same for a style applied to a whole selected object, covering offset 0 with length length+1.